Loading an EditorProfile from a missing class-path resource, from a file that cannot be read, or from XML that fails to parse currently fails silently. The constructor prints a message and returns normally, leaving a half-empty profile. Callers cannot tell that anything went wrong. Load failures should reach the caller as exceptions. A profile that does load should record its element names correctly, even if it contains more than one Elements node.

Today loadProfile swallows every failure. A resource that getResource cannot find just returns. The inner catch for Exception prints "can't load XML file" and returns. SAXException and IOException are rewrapped and thrown, but the outer handler catches them, dumps the stack trace into a StringWriter whose result is discarded, and falls through. So the constructor always succeeds. I want each of these paths to throw instead: a new Exception naming the missing resource, rethrowing ee after the message in the inner catch, and rethrowing e in the outer handler. Because that handler already catches everything that reaches it, rethrowing there guarantees propagation for those failures, though the early returns never reach it. A non-resource name that fails to open ends up there too. I keep the printouts for diagnostics.

While here, the Elements branch allocates elementNames but never resets elementCount. A second Elements node would index past the new array, so I reset the count alongside the allocation and add braces.

Callers now receive exceptions they never saw before. PatternManager.init catches Exception, but it should print the trace rather than drop it. getPatternById must tolerate a null patternTable, and getPatternManager should rebuild when the table is null so a later correct profile still loads. Tests should assert that constructing with "NoSuchProfile.xml" and with a nonexistent file: URL throws. They should also assert that a manager built from a bad profile returns null for a pattern and recovers after the profile is corrected.